The logging helpers (logDebug, logInfo, logWarning, logError, logVerbose) name their parameters with terse abbreviations like `str` and `th`, so calls that use named arguments read poorly and say little. Rename these parameters to descriptive names and bring every named-argument call site, including the update-lock checks in UpdateManager, in line so the project still compiles.

Today the helpers take `tag`, `str` and, for the info, warning and error variants, an optional `th: Throwable?`. They pass these straight through to `Logger.main()`. I am renaming them to `message` and `throwable` to make call sites self-describing. In Kotlin a parameter name is part of the call syntax whenever a caller uses named arguments. UpdateManager does exactly that, calling `logVerbose(tag = TAG, str = ...)` in several places. Those calls would stop compiling after the rename, so each `str =` has to become `message =`. That covers the hard-lock and soft-lock branches, the "already invoked" messages and the multi-line version summary that reads `block_version` and `actual_version` from Prefs. Only the argument labels change. The message text and the control flow around `hardLockInvoked` and `softLockInvoked` stay exactly as they are.

The same fix is needed anywhere else in the project that passes `str =` or `th =` by name, and I still need to search for those. Positional callers are unaffected. There is no runtime behavior to test here. The check that matters is a clean compile, plus confirming that the verbose log output from UpdateManager is unchanged.